When a printer search is interrupted mid-scan, or startScan throws, the search just ends silently. The listener never gets onFinished, so callers waiting on it hang, and the BLE scan is left running. An interrupted or failed search should end like a timeout: report finished and stop its scan.

Today scanByBle runs the whole scan on the executor. It wraps it in a try/catch whose catch only logs. An interrupt during the sleep, or a SecurityException from startScan, lands there. At that point onFinished is skipped, and so is stopScan, even though setScanCallback(cb) and startScan may already have run. The scan callback stays registered with the LE scanner. The cause is that cb and bluetoothLeScanner are locals inside the try, so the catch cannot reach them. I'll hoist both to null-initialised variables before the try. The catch then calls listener.onFinished() and, if the scanner was obtained, stopScan(cb), the same order as the timeout path. The null check covers failures before getBluetoothLeScanner is reached. The doc comment should say errors also call onFinished.

An exception thrown before the adapter checks would now also report onFinished. That seems right. I should check that the no-adapter and Bluetooth-off paths return early rather than throw, so they don't report twice. The test starts discovery and waits until the shadow scanner has a callback. It then interrupts the thread named "QuinApi" and asserts both that onFinished fired and that the scanner's callbacks are empty.